The link tests fail now and then. After the Director drops or refuses the link, they check the reported problem and the "Retrying in …" console line right away, and sometimes those haven't appeared yet. The tests should wait until the explanation and retry notice actually show up, without a fixed sleep, so they pass every time and stay strict about the exact wording.

In `dropsAreRetriedAndCloseCodesAreExplained` I currently wait for `plugin.link.connected()` to turn false and then assert `plugin.link.problem()` and scan `server.printed` once for "Retrying in 60s.". Observing the disconnect probably doesn't guarantee that the problem text is set or the console line printed, since these likely happen as separate steps on another thread. The assertion can then run in the gap. For the 1011 drop there is a second risk: the retry can reconnect quickly, so a wait keyed on "not connected" may miss the window. The stale-token case already waits on `problem()` but then checks the "Retrying in 300s." line only once, with the same race.

So I will wait on the end state itself. For 1011 I await `problem()` equal to "Lost the Director (1011 restarting)." and then await the reconnect. For 4000 and the stale token, the printed line holds both the explanation and the retry delay, so one await on the line ending with the full sentence plus "Retrying in 60s." or "Retrying in 300s." covers both checks. The `assertFalse(connected)` and empty welcome checks stay. I'm fixing similar ordering races in ActionsTest and WatcherTest too, replacing a sleep there with an ordered event.